The camera-tab switching code in GarageScreen resets the animation phase through pointless temporary locals, declaring a final int set to zero and then assigning it to animPhase, in both the immediate and the animated branch. The reset should be written plainly, with identical behaviour, so the method is easier to read.

When a tab is selected, the immediate path copies the target pose from cameraPoses into cameraPose and clears animating. The animated path, taken when lastTab differs from idx, sets animating, zeroes fadeTime, and fills toPose and fromPose. Both paths reset animPhase by first putting 0 into a local final int (n in one branch, n2 in the other) and then assigning that local. The locals add nothing and make a reader wonder whether the value is meant to differ or be reused later. I assign 0 to animPhase directly in each branch.

This is purely cosmetic. The value stored, the order of statements, the condition on lastTab and the lastTab update after the branches stay exactly as they are. No other code needs to change. Existing behaviour tests, if any, should pass unchanged. The one thing worth checking is that animPhase is still 0 after both an immediate and an animated switch.